The maximal segments computed for rectangular cartograms are sometimes not maximal. When one straight line along the rectangle edges is made of three or more touching pieces, it can come out split into two segments instead of one. This affects the plain rectangular, the bivariate rectangular and the evolution cartograms. Every run of collinear, end-to-end pieces with the same type and coordinate should end up as a single segment, so that anything built on the segment list sees each line once.

In the three classes, computeMaximalSegments probably sorts the edge pieces and then joins each piece to the next one when they share type and coordinate and one's end is the other's start. The trouble is what happens after a join. The loop probably moves on past the piece that was just extended, so the piece right after it is never checked against the grown segment. A chain of two pieces joins correctly. A third piece that continues the line stays separate. I fix the merge in RectangularCartogram, BivariateRectangular and Evolution alike. After a join, the same segment has to be compared again with the following piece until nothing more fits. That is better than running the whole pass again until no change occurs, which costs more and hides the actual mistake.

The test needs a layout where the failure is certain, so I set the rectangles by hand rather than rely on what the algorithm produces. The first four countries tile [0,3]x[0,2] so that the top line y = 2 is built from three unit pieces belonging to countries 2, 3 and 1. Every other country goes far apart at 10·i, so that it adds no touching pieces. The same layout is written into each class's cart, and then computeMaximalSegments is called on each.

The assertion is that no two segments in any list have equal type and coordinate while one's endR equals the other's startR. Exact equality on doubles is fine here because all corners are whole numbers. Comparing a segment with itself could only fail for a zero-length segment, which this layout does not produce. The test uses only the public cart and segments fields, so it does not depend on how each class orders its pieces internally.